The settings screen refers to its text-span builder and app-version helper through unclear short names (b0, d_2, with calls like q and f), which makes the page hard to read and maintain. It should use the readable utility library classes instead, with no visible change to the screen.

Today initPage builds the styled "设备升级" plus "(示例品牌)" label on bleUpdateText through b0.q(...). doBusiness sets currentVersionText to "当前版本" followed by d_2.f(), which probably returns the app version name. Nothing says what b0 or d_2 are, so a reader can't tell which library is meant. The sibling screens and adapters are being moved to the same readable names: AboutFragment for the version string, and the pile adapters and invoice page for spans. I'll point this file at SpanUtils and AppUtils too, so one name means one class across the project.

I'll only touch the imports, the builder's declared type, the with(...) factory and getAppVersionName(). The builder calls a(...) and l(10, true) stay as they are, and their mapping to SpanUtils still needs a check so the build compiles. Behaviour should not change. A test should pin the version label text and the span content of bleUpdateText.